Several fragments, dialogs and activities import androidx.lifecycle.ViewModelProvider under the unclear alias f_2. Calls like f_2(this).get(...) hide what is being constructed, which makes the code harder to read and search. They should use the real class name, with no change in behaviour.

Today each affected file imports ViewModelProvider as f_2. In initViewModel it then writes f_2(this).get(SomeViewModel::class.java), and the analytics helpers in the base dialog and base activity do the same. AddServiceAddressFragment creates its RegistrationViewModel and AccountViewModel this way. The alias only renames the class, so dropping it and writing ViewModelProvider(this) creates the same provider with the same owner and returns the same instances. Nothing observable should change.

I could remove just this file's alias, but the same import appears in many fragments: RegistrationFragment, LevelPayFragment, MfaStep1Fragment, MyProfileFragment and others. I'll change every one so the pattern doesn't linger. In each file I have to update the import and every f_2 call together, or the file won't compile. A clash could occur if some file already imports ViewModelProvider plainly. The build plus a search for leftover f_2 references is the real check. No new test is needed beyond confirming that the view models still resolve.